When the crop screen returns its result, the helper does not reliably hand the cropped image back. If the result extras exist but carry no bitmap, the caller never gets a callback at all. If there are no extras, the output is copied to the configured file and then the crop screen opens again on that file, so the user is asked to crop a second time. The crop result should always end in exactly one callback with the cropped image or an error, without a repeat crop. The stream opened to read the image should also be closed afterwards.

In the crop-result branch today, a non-null extras bundle with a "data" bitmap calls onPhotoCropped, but the return sits outside that check, so extras without a bitmap end silently with no callback. When extras are null and a context exists, the code resolves data.getData() with CropFileUtils.getSmartFilePath, copies it onto handler.getCropParams().uri, and then breaks out of the switch. After the switch, the shared code builds a crop intent for the params uri, which the comment says is meant for the camera case and for a copied crop result. So a finished crop leads straight into a new crop.

My fix keeps the early return only when the bitmap is actually present. Otherwise it falls into the copy path. Once the copy succeeds, I decode the params uri with the existing decodeUriAsBitmap and pass that bitmap to onPhotoCropped. The branch then ends with a return rather than a break, so only the camera case reaches the shared re-crop code, and I narrow its comment to say that. I am choosing not to send the copied file through the re-crop path or add a separate flag for it, because the file already holds the finished crop and decoding it is the direct answer. While I am in decodeUriAsBitmap, I will open the InputStream in a try-with-resources so it gets closed, and catch IOException, which also covers FileNotFoundException. I still need to check that the project's language level allows try-with-resources.

Some edge cases remain. If the copy fails, the "Unknown error occurred!" callback stays as it is. If the bitmap cannot be decoded, the handler gets a null bitmap with a null message, and that still needs a look. Extras without a bitmap now depend on data.getData() being usable. Tests should check three things: a result with no extras gives one onPhotoCropped with the decoded file and launches no crop intent; extras without "data" still produce a callback; and a "data" bitmap is delivered once.